In NetworkObserver, both request pipelines get the scheduler they deliver results on from an opaque static field, ze.b_2.a. That hides which thread callbacks land on, and results are expected on the Android main thread, where UI work must happen. The observe-on scheduler should say plainly that it is the main thread, and behaviour should stay the same.

At present NetworkObserver builds two Single pipelines. Each subscribes on Schedulers.io(), sets up a RequestCanceller or a doOnDispose(canceller::cancel) hook, and then observes on whatever ze.b_2.a holds. After that it throws a NullPointerException with "scheduler == null" if the value is null. The name says nothing, so a reader has to chase it down to learn that callbacks reach the UI thread. I am going to call AndroidSchedulers.mainThread() directly in both places and add the io.reactivex.android.schedulers import. I am not adding a local helper or a new constant, because the library call already names the intent. This fits the other files that are moving away from opaque helpers toward named framework APIs.

I will keep the null check even though mainThread() should never return null. It costs nothing and leaves the error path unchanged. I still need to confirm that ze.b_2.a really is the main-thread scheduler, probably by checking where it is assigned. If nothing else reads it, it may become dead. A test should pin down that the success and error callbacks run on the main looper while the request itself still runs on the io scheduler.